The UDP sender thread can't be stopped cleanly from outside. Its loop runs until the thread is interrupted and keeps its socket private, so code driving a device session can't end it from the main thread or reach the socket to release it. Sender and receiver need a simple, matching way to be shut down when a session ends.

Right now UdpSender.run opens a DatagramSocket in a try-with-resources block and loops while the thread isn't interrupted. It blocks in queue.take() between frames. Only a direct interrupt() ends it, and the socket is a local variable, so nothing else can close it. I'm giving the sender the same shape as UdpReceiver: a volatile running flag checked together with isInterrupted in the loop, a volatile socket field set as soon as the socket opens, and a Handler on the main Looper that calls interrupt() when it gets message 2. Clearing running alone would not wake a thread parked in take(), so the handler's interrupt is what actually unblocks it. The exposed socket lets a caller close it if needed.

RhythmService should use the sender's real field names: targetPort and sendCallback, plus port and timeoutMillis on the receiver. How the existing catch path treats the InterruptedException still needs a look. A test should check that posting message 2 to the handler ends the thread while it is blocked on an empty queue, and that clearing running stops it after the frame it is currently handling.